The payment action adapter in app.dispatch depends directly on several feature-specific callback types: a click handler, the shop chat callback, the shops result handler and the delete-reason result handler. Because of this, the dispatch module is coupled to those feature packages. The adapter should keep dispatching exactly as it does now for every kind, but without depending on those feature types.

Right now `PaymentActionAdapter` picks how to invoke `target` from `kind`. Kind 17 casts to `ShopCallback`. The block that ends at 24 casts to `ClickHandler`. Kinds 26 and 27 cast to `ShopsResultHandler`, and the else branch casts to `DeleteReasonResultHandler`. Every one of these casts exists only to call `invoke(value)`. So these types are probably function-like interfaces or aliases over a one-argument function, which means a plain `(Any?) -> Any?` cast can call the same thing. I leave the `PaymentResultHandler` and `CallbackDispatcher` branches and the `DeleteReasonActivity` and `DeleteReasonDependencies` imports alone, because those uses stay in the file. With the four feature-specific casts gone, their imports can be dropped.

The risk is that the generic function cast is unchecked because of erasure. It only works if those targets really are Kotlin function instances at runtime. If any of them is a `fun interface` or a Java SAM that does not extend `Function1`, the cast throws. I still need to check each declaration, and probably the call sites that build these adapters in other files. A test should build an adapter for kind 17, one kind in the 19–24 group, kinds 26 and 27, and the else path, then check that each target's invoke gets `value`.